The QR scanner misbehaves when left before a code is read, or when paused just as a code is decoded. Leaving without a code never ends the background detect thread. A result arriving while paused crashes instead of still being handled. The scanner should clean up after itself and still act on a code decoded right before a pause.

QRCodeActivity runs detection on a separate thread reached through m_thread_handler. Nothing quits that thread's looper when the activity goes away without a decoded code, so every recreate or exit leaves a live thread behind. I'll override onDestroy and quit the looper when the handler exists. The null check matters because the handler may never have been created. Quitting in onPause would be wrong, since the activity resumes and expects to keep scanning.

The second problem is in the MSG_RESULT case. onPause releases the camera, which leaves mCamera null until onResume. A result posted just before the pause then calls setPreviewCallback and stopPreview on null. I'll guard only those two camera calls and still read scanner.getResults, so the decoded code is handled. A test should show that the detect thread dies after recreate. It should also show that a code decoded right before pause still brings up the account chooser, and that the chooser comes back after rotation.